In the article detail component, and in the history and CMS components alongside it, the field holding the screen's contract View provider is named dataSourceProvider. That name misdescribes what it holds and misleads anyone reading how the presenter is wired. The field should carry a name that matches its View type.

In this component, dataSourceProvider is typed Provider<ReadingContract.View>. It wraps ArticleDetailViewFactory.create(builder.articleDetailModule) in DoubleCheck.provider and is passed as the second argument to ArticleDetailPresenterFactory.create, right after repositoryProvider. Nothing about it is a data source. It is the cached view the presenter talks to. The repository sits in repositoryProvider, so the current name suggests a second model-side dependency that does not exist.

I'm renaming it to viewProvider in three places: the field declaration, the assignment in initialization, and the argument to the presenter factory. The wiring, the DoubleCheck caching and the argument order stay the same, so behaviour does not change. The same misnaming appears in the historical article and CMS components, so I'm renaming those fields the same way to keep the three consistent. A quick search for any remaining dataSourceProvider references is worth doing. Compilation is the main check, and existing injection tests should pass unchanged.